The authentication use case falls out of step with the code around it. It still passes the login page to the analytics tagging data under the old parameter name, and its result casts leave the type arguments implicit. Sign-in should build and behave exactly as it does now.

Today the use case casts `userEmailResult` to a bare `ResultEvent.Success` and `userDataResult` to a bare `ResultEvent.Failure`. The login tag is built as `TaggingData(page = "LOGIN")`. The tagging data's parameter is probably now called `pageName`, so the named argument has to follow it. I'll check `TaggingData` to confirm. I'm also making the type arguments explicit: `Success<String?>` for the email and `Failure<Boolean>` for the user-data result. That way each cast states what the caller expects and no longer relies on inference against `ResultEvent<out T>`.

I'm keeping the logic as it is rather than reshaping the flow. A success holding a null email still becomes a -1 failure through `manageError`, which also logs the user out. The analytics tag is still pushed only when `userDataResult` is a success, and then `userEmail` is returned. A test should pin three cases. A null email gives a -1 failure. A failed user-data step gives a failure and pushes no tag. Full success pushes one tag with page name "LOGIN" and returns the email.